When a family member's death date is hidden because its enclosing row or section is collapsed or hidden, saving the member still sends the stale death date. Only a death date the user can actually see should be submitted. Otherwise living members end up recorded with a death date.

Right now diedAt is filled only when mDeadTimeTv.getVisibility() returns VISIBLE. In mode 1 (deathDateType==1) the text must also not be the "请选择" placeholder, and in the other mode deathDateText is used. getVisibility only reports the text view's own flag. If the screen hides the death-date row or section by changing a parent's visibility, the text view itself probably stays VISIBLE. Then a previously picked date is still sent even though the member is now marked alive. The fix I'm going with is isShown(), which is true only when the view and every ancestor up to the window are visible. That covers however the row is hidden, without tracking each parent container or resetting the text whenever the alive/dead toggle changes. Resetting would also work, but it is easy to miss one path.

Both deathDateType branches need the same check. The placeholder test in mode 1 and the use of deathDateText in the other mode stay as they are. Note that isShown is also false if the view is not attached to a window. That should be fine at save time, since the activity is in the foreground. The comment should say that the parent rows count too. A test should choose a death date, hide the parent row, and save. diedAt should come out empty in both modes, and a visible date should still be submitted.